Rotating the device while the bank deregister confirmation sheet is open crashes the app, because the system cannot recreate the sheet. After a rotation the sheet should simply close, since the bank it was asked about is not kept, instead of taking the app down.

ConfirmationDeregister takes its listener and bankID only through constructor arguments, and neither has a default. When the activity is recreated after a rotation, the fragment manager re-instantiates restored fragments through a no-argument constructor. This class has none, so restoration fails. Keeping the listener and bank id across recreation would mean serialising them, and the listener is an object the fragment cannot hold on to. So I'd rather let the sheet be rebuilt empty and close itself.

I'll give both parameters defaults (null and ""), which gives Kotlin a no-arg constructor. I'll rename the stored field to _listener and add a non-null listener getter so existing call sites keep working. In onViewCreated, a null _listener means the sheet was restored, so I call dismissAllowingStateLoss and return before initAllComponents runs. The test opens the export and deregister sheets together, recreates the activity, idles the looper, and asserts that neither one remains.